The model download controller no longer builds against the current shapes of the types it calls. Its collaborators now use shorter, consistent parameter and member names: the resource policy check, the license acceptance store, the license gate, the lifecycle failure state, the download progress state and the platform disk and memory probes. The controller still uses the old names, so the shared module fails to compile and single-model downloads, stack downloads, license acceptance and resource checks are all blocked. The controller should build again and keep behaving exactly as it did.

Today the controller defaults its probes to `DiskSpaceProbe.platform` and `MemoryProbe.platform`. It reports the unsupported-platform case as `ModelLifecycleState.Failed(message = ...)` and records license acceptance with `acceptedFor` and `acceptedUrl`. It calls `ModelResourcePolicy.check` with `modelLabel` and `requiredDiskBytes`, builds `ModelLicenseGate` with `isBlocked`, and fills the downloading state's ETA through `etaSeconds`. The collaborators now use `Platform`, `reason`, `sourceId`/`sourceUrl`, `label`/`requiredBytes`, `rememberable` and `etaSec`. This matches the wider move to plainer names, such as `urls`, `sizeBytes`, `sha256`, `licenseSource` and `sourceId` on the install request. The controller is simply behind.

I am updating the call sites rather than adding deprecated overloads or alias properties on the collaborators. Aliases would keep two vocabularies alive for one internal caller, and the point of the rename is a single set of names. Every argument here is already named, so this is a pure rename at the call site and every value expression stays the same. Named arguments also matter for correctness. `sourceId` and `sourceUrl` are both strings, so a positional call could silently swap values. I am keeping them named.

Two spots need care. The gate flag was called `isBlocked` but was set to `entry.license != ModelLicense.UNKNOWN`, which reads oddly as "blocked". The new name `rememberable` fits that expression: an acceptance can be remembered only when the license is declared. I am passing the same expression, so gate behaviour does not change. The ETA value comes from a local named `etaMs` and goes into a field named `etaSec`. I am not changing the value now, but the unit of that local and what the field expects still need a look. The stack path and the single-model path both call the resource check, so both need the new names, with the same free-disk and total-RAM inputs as before.

A test should build the controller with fake probes and a fake store. It should check that an unsupported platform yields a `Failed` state carrying the same message text, and that accepting a gate stores the entry's `sourceId` and `sourceUrl` in the right slots. It should also check that an UNKNOWN-license gate is not rememberable while a declared one is, and that the stack check sums member sizes and takes the largest `minRamGB`.